The binding class for the share_activity_all_special_list layout has an unclear numbered name, AllSpecialListBinding2, that does not say it is the concrete implementation of AllSpecialListBinding. It should follow the Impl naming the mapper uses for its other bindings, such as ActivityTagBindingImpl, so the mapper reads consistently and the class is easy to find.

Right now ShareDataBinderMapper imports AllSpecialListBinding2. For internal id 1, when the tag is "layout/share_activity_all_special_list_0", it builds that class. The class extends AllSpecialListBinding, has no bound expressions and only exposes the toolbar and content views through its superclass. The trailing number tells a reader nothing. Some neighbouring imports use the Impl suffix, such as ActivityTagBindingImpl and ActivityTagActivityBindingImpl. AllSpecialListBinding4 also sits in the import list, which makes the numbered names more confusing. I'll rename the class to AllSpecialListBindingImpl, along with its public and private constructors. In the mapper I only need to update the import and the construction for that tag. Nothing about behaviour changes.

I'm leaving AllSpecialListBinding4 alone in this pass. Any other reference to AllSpecialListBinding2 elsewhere in the project probably needs a search and update as well. A test should inflate the all_special_list layout through the mapper and check that it returns an AllSpecialListBinding whose toolbar is set.